The Moshi adapters for the search models still use the constructor parameter and property `id`, while the models now expose it as `Id`, matching the "Id" JSON key. The adapters need to follow the rename so that they compile and round-trip the identifier.

Today ContactSearchJsonAdapter builds ContactSearch with the named argument `id = __id` when `mask0 == 0xfffffffe.toInt()`. In toJson it writes the "Id" key from `value_.id`. The JSON key is already "Id", so the wire format is fine. The problem is the Kotlin side: the model property is being renamed to `Id`, probably to match the JSON key, so both the named argument and the property read break. I only need to change those two references. The local `__id` and the "Id" key name stay as they are.

The same rename touches ContactSearchCriteriaJsonAdapter and EmailSearchJsonAdapter, and I update them the same way. The constructor path taken when the mask does not match probably also needs a look if it names parameters. Any other code that reads `.id` on these models must move to `.Id`. A test should parse {"Id": 5, ...} into ContactSearch, check that `Id` equals 5, and write it back out under "Id".